The follow-up rule settings presenter still refers to the MVP framework through meaningless short names. It uses types like c_2 and f_2, a helper r.b for lifecycle binding, and view calls P1, q1 and T1. Nobody reading it can tell what these do without digging into the framework. Other presenters in the package are moving to the framework's real names, so this one should read the same way. It should name the image loader, the app manager, the lifecycle-binding utility, and the view's message and loading methods plainly. Behaviour must not change.

Today FollowUpRuleSettingPresenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.d.r. It types its imageLoader and appManager fields with the first two. Both of its request chains, the one loading rules and the one saving them, bind to the view's lifecycle via r.b(mRootView). On a non-"200" response the view gets P1(msg). The four small loading hooks call q1 to hide and T1 to show. The rest of the logic stays as it is: the constant-first "200".equals check, the scheduler setup, doFinally hiding, and clearFollowUpRules after a successful save.

The problem is readability, not behaviour. The sibling presenters in this package express these same roles as ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. For the view calls they use showMessage, showLoading and hideLoading. The sibling presenters used the same opaque names before their rename, so I rename this one to match. I keep the field names, field order and method structure so the change stays a pure rename. I could wrap the view calls in helpers or reorder things, but that would make this presenter drift from the others. The goal is for all of them to look alike.

The mapping has to be exact. P1 takes the message string, so it becomes showMessage. q1 appears in both hide hooks and becomes hideLoading. T1 appears in both show hooks and becomes showLoading. r.b wraps mRootView and becomes bindToLifecycle. If I swapped show and hide, loading would stick on screen or never appear, so I'll check each hook against its name. Neither this presenter nor the records presenter checks mRootView for null in these hooks. The screening and remark presenters do guard their onNext callbacks. I'm not adding null guards here, because that would be a behaviour change beyond a rename.

Other things need to hold for this to compile. FollowUpRuleSettingView probably has to expose showMessage, showLoading and hideLoading, through its base view interface or on its own. The framework must provide ImageLoader under com.jess.arms.http.imageloader, AppManager under com.jess.arms.integration and RxLifecycleUtils under com.jess.arms.utils. Those packages and the view contracts still need a look. So does whatever injects appManager and imageLoader, since changing the field types could affect wiring in code I'm not touching. Activities implementing the view will probably need their old P1/q1/T1 overrides renamed too.

For tests, the useful thing to pin down is behaviour against a mocked view and model. A failing code should call showMessage with the server's message. A "200" on load should call showFollowUpRules with the data. A "200" on save should call clearFollowUpRules. Subscribing and completing should call showLoading and then hideLoading exactly once each for both requests. Compiling cleanly against the renamed view interface is the main check that nothing was missed.